When the image upload server returns a response that cannot be parsed, the upload callback is never notified, so callers wait forever without a success or an error. Such responses should be reported as an upload error. The compression error path should also stop risking a crash when the exception has no message.

In the success handler for FileUpLoad.uploadImage, I parse the response into uploadimgBean with JsonUtil.parseJsonToBean. If the result is non-null and ossComplete is set, UpComplete gets the returnData. If parsing yields null, nothing happens, and the comment says so outright. A caller showing a spinner or holding a pending state never hears back. The fix is an else branch that calls ossComplete.UpError() when the bean is null and a listener exists. That keeps the existing single-callback contract rather than adding a new error type. I'm not changing the case where the bean parses but returnData is null; that still goes to UpComplete. The comment needs updating to match the new behavior.

Separately, the compression onError passes e.getMessage() straight to Log.e. A null message there can probably throw before UpError is reached, so I'll wrap it in String.valueOf. A test should feed an unparseable response and assert that UpError fires exactly once and UpComplete does not. It should also check that a compression failure whose exception has a null message still reaches UpError.